When a like, bookmark, repost or post submission is cancelled mid-request, for example because the user leaves the screen, the app treats it as a failure. It rolls back the optimistic state and shows an error message. Cancellation should pass through quietly, and real errors should still be handled as today.

In `LikeOnlyCoroutine`, the `repo.like` call and the following `patch` sit inside `catch (e: Exception)`. Coroutine cancellation surfaces as a `CancellationException`, which is an `Exception`, so that block catches it too. It then undoes the optimistic like when `current.liked` was false, and it calls `showMessage(e.friendly())` even though nothing went wrong from the user's point of view. The like may well have reached the server. Swallowing the exception also stops the cancellation from propagating to the parent scope.

I'll rethrow when `e is CancellationException` as the first statement of the handler. That keeps a single catch block and the existing rollback path. On the JVM, `java.util.concurrent.CancellationException` is the same class that Kotlin's cancellation alias points to, so either import works. The repost handler uses a separate catch clause instead, and that is equivalent. I'll apply the same guard to the bookmark, repost and submit handlers.

A test should cancel the job while `like` is suspended and check two things: no `applyLike(postId, false)` and no message. A second test should confirm that an ordinary failure still rolls back and shows the friendly message. The odd name of the patch lambda is unclear, but I'm leaving it alone.